The custom layout-inflater factory for the grid fragment uses an unclear interface, e_2, and an unclear method name, a. It is hard to read and does not line up with the standard AndroidX factory contract. It should implement the ordinary AndroidX factory interface with its normal callback name, so it plugs in like any other inflater factory and matches the rest of the code.

Right now CustomViewFactory implements e_2, whose single method a(parent, name, context, attrs) creates "SomeGridView" views. For any other tag, or when that path yields nothing, it falls back to a stored delegate of the same type. The shape is exactly androidx.core.view.LayoutInflaterFactory. Other classes are already moving onto named AndroidX types, such as Fragment with onCreateView and onAttach. So I switch the import, the implemented interface, the delegate field and the constructor parameter to LayoutInflaterFactory, and rename a to onCreateView, including the call on the delegate.

I don't wrap or adapt e_2, because the interface it stands for already exists under a readable name. The logic stays the same: the "SomeGridView" check runs first, and the delegate is used only when view is still null and delegate is non-null. Whoever constructs this factory, probably GridColumnFragment or its setup code, needs a look to confirm it passes a LayoutInflaterFactory. A test should check that a "SomeGridView" tag is handled locally, that other tags reach the delegate, and that a null delegate returns null.